The Bluetooth scale code crashes with a null pointer when no scale has been configured yet. Both the reconnect path and the path that reads scale data assume a saved configuration exists. When a socket fails to connect, it is either abandoned or kept around broken instead of being released. That leaks Bluetooth resources and can hand a dead socket back to callers. With no configuration, these paths should simply return nothing. A failed connection should be cleaned up, and the code should carry on to a fresh attempt.

Right now `reConnectBluetoothScale` and `readBluetoothScaleData` load a `BluetoothScaleConfig` from `BluetoothScaleManager().getData(GlobalVars.context)` and call `getMac()` on it straight away. On a device where no scale was ever paired, `getData` probably returns null, so the call throws. Both methods already return null for other failures, so an early null return for a missing config is the least surprising fix. Throwing, or inventing a default MAC, would not fit.

The connect handling has two weak spots. When a cached socket fails its read check, the code tries to reconnect it, and if that throws it returns null right away. The socket is left open and the fresh-connection path further down is never tried. I want to close it, null the local, and fall through to the new-connection logic. In that new-connection branch, a failed `connect()` currently just prints the stack trace. The call to `BlueToothSocketManager.cacheSocket` comes after that point, as the last statement of the `try` block, so it is skipped. So the broken socket is not cached, but it is still returned. I'll close it and null it out so the method returns null. The cache entry for a cached socket that fails its reconnect probably still needs a look in `BlueToothSocketManager`, since I'm not touching that class here. Any `IOException` from `close()` is ignored, because there is nothing useful to do with it. Tests should check three things: a null config gives null from both public methods, a failed connect returns null and not an unconnected socket, and a failed cached socket still leads to a fresh connection attempt.